The `instantiateItem` method in `VideoBannerAdapter` has a redundant if/else. Both branches end by reading `viewLists[position]`, and the view is held in a mutable `var`. I want it simplified so it reads plainly and behaves exactly as before: cached page views are reused, and every slot up to the requested position is filled.

Right now `instantiateItem` checks `viewLists.size - 1 < position`. Inside that branch a while loop inflates `fragment_tv_banner` pages until `viewLists.size <= position` no longer holds, then assigns `view = viewLists[position]`. The else branch makes the same assignment. The outer test is the same condition as the loop's (size minus one below position means size is at most position). So the if only guards a loop that would run zero times anyway. I'll drop the branch and keep just the while loop. After it I'll take `viewLists[position]` once into a `val`, and fold the two comments into one.

Keeping the if and only hoisting the shared assignment would still leave a check that repeats the loop's own condition. Behaviour doesn't change, and neither does the note that `destroyItem` must detach a cached view before `addView`. A test should pin this down. Instantiating position 0 and then 3 leaves four cached views. A position already below the cache size inflates nothing. After `destroyItem`, instantiating a position again returns the same view instance.